Several RecyclerView adapters for the commodity grids and rows, including the footprint list, name their view-holder image field with a doubled letter: "gridCcommodityImg". Every other field on those holders is spelled gridCommodity…, and the layout id is grid_commodity_img, so the odd name is easy to mistype and makes searches for commodity image handling miss it. The field should be spelled consistently with its siblings in every adapter that carries it. This is a naming cleanup, and no behaviour should change.

In FootprintAdapter, the VHolder declares an ImageView called gridCcommodityImg and binds it with findViewById on R.id.grid_commodity_img. It is read in two bind branches, each of which sends a Glide load into it with CenterCrop, RoundedCorners of 8dp and the placeholder_img mipmap as placeholder and error. The neighbouring fields, gridCommodity, gridCommodityTitle, gridCommodityDes and gridCommodityCouponRl, are all spelled normally, so the doubled "Cc" is a typo and not a naming convention. The same typo shows up in CommodityRowAdapter, CommodityRowKaoLaAdapter, JdCommodityRowAdapter, SelfCommodityRowAdapter and SelfCommodityAdapter. In SelfCommodityAdapter the field is also used to work out the square image size and set its layout params.

I'm renaming the field to gridCommodityImg across all these holders in one pass, not one adapter at a time. That keeps the codebase consistent, and each VHolder is a package-private inner class, so the name probably isn't reached from outside its adapter. The layout id grid_commodity_img stays as it is, so no XML changes. In each adapter I'm updating the declaration, the findViewById assignment and every use in binding. In FootprintAdapter there are two `.into(...)` calls.

This is a pure rename, so the compiler is the main check: any leftover reference will fail the build. I'll still grep the rest of the project for "Ccommodity" to catch other adapters. A test has little to pin down beyond the items still loading their images into the same view.